The batch rename/sort screen no longer fits the rest of the app. It still calls progress, guest-check and data-binding APIs that the base activity and app object no longer offer in that form, so it is out of step with them. It can also crash on resume when its ad container has not been set up. I want the screen to build and behave as before. After a rename, the progress indicator should close and the result counts should appear. Without an ad manager, the login prompt should show. Resuming should never throw.

Today the activity inflates its layout through DataBindingUtil into a FileSortBinding, but the binding object is apparently never used beyond that line. After a rename it calls hideProgress before building the total/succeeded/failed message. In startRename it checks app.isGuest() to decide between the login prompt and the score dialog. In onResume it always posts loadAds on container after 2000 ms. The base activity has already moved on: it asks getApp().isAdManagerMissing() and reads the score from getAdManager(). The adapter now works on FileRenameModel, so this screen should use the same vocabulary.

I'm switching the layout to a plain setContentView, since nothing needs the generated binding, and dropping its imports. I'm calling dismissProgress, which is probably the base class's current name for closing the progress dialog; that still needs a quick look. I'm replacing the guest check with isAdManagerMissing so the login-versus-score-dialog decision matches what the base activity's score check uses. I could add the score lookup here as well, but that would duplicate logic that already lives in the base class.

For onResume, I can't be sure container is always assigned before the first resume, or that the view exists in every layout variant. A null guard that skips the ad load is cheaper than reordering initialisation. Tests should pin down three things. First, startRename with no ad manager shows the login prompt, and with one it shows the score dialog. Second, finishing a rename closes progress and shows counts where failed equals total minus succeeded. Third, onResume with a null container does not throw.